The assets parser does not yet cope cleanly with assets XML. Element namespaces should be reported to the handler. Reading the file should go through a clear, standard copy routine. Parse failures during group loading or unloading should reach callers as a checked error instead of being hidden.

Today the constructor builds a plain SAXParserFactory with default settings, so namespace awareness is off. The handler therefore probably gets empty local names and URIs for prefixed elements. I'll switch awareness on in the constructor. The file is read into a StringWriter as UTF-8 through a static call with the unclear name org.a.a.a.b_2.a. Commons-io's IOUtils.copy takes the same stream, writer and charset, so I'll use it. The surrounding catch of IOException, which logs and rethrows as RuntimeException, stays as it is. That catch also covers open, and IOUtils.copy declares IOException, as FileIO.open and AssetFileIO.open now do too, so the compiler accepts it.

parseLoading and parseSkipLoading both forward to parseGroups, which probably raises AssetsParseException. I'll declare it on both public methods so callers must handle it. ResourceManager and any other callers still need a look. Tests should pin down three things: a namespaced element reaching the handler, a missing asset file ending construction with a RuntimeException, and malformed group content surfacing from both parse methods.